The model classes override two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. Readers cannot tell the two apart at call sites or in overrides. Both should get descriptive names, and this should be done consistently across all model classes.

Today this ProductItem model, like its siblings, overrides `a(JsonParser, FlatBufferBuilder)`, which delegates to the product item parser's `parse`. It also overrides `a(FlatBufferBuilder)`, which calls `beginOperation` and writes the strings and picture child before the four-slot block. The only difference between the two is the parameter list, so a reader has to check the arguments to know whether a call parses or serializes. I'm renaming them `parseIntoBuilder` and `flattenModel`, which say what each does. The bodies stay untouched.

This only works if the base class that declares these methods is renamed at the same time. So is every caller that dispatches through them, and every other model in the same family: the WorkCommunity, InboxV2, GamesList, PagesComposer, Receipt and ThreadQueries models. Otherwise an old override becomes an orphan method and the base default runs silently. I'll add `@Override` where it's missing, or grep for leftover single-letter overrides, to catch stragglers. Other calls such as `super.a(0, ...)` are a separate method and stay as they are. A round-trip test should pin down that parse then flatten still produces the same buffer.